The almanac gives wrong lunar data for February 2061: its table entry does not carry on from 31 January 2061 (正月十一). The date check also accepts day 0 or negative days. Both should be fixed so that dates at the end of the table are right and impossible dates are refused.

The date check switches on month and compares day against 31, 30 or February's length for the year, but nothing stops a day below 1. So day 0 or a negative day passes as valid, and the lookup then works on a date that does not exist. The simplest fix is to reject day < 1 before the switch, so each month group keeps its single upper-bound return. I should add a test that pins day 0 as invalid.

The last entry, records[2150] for February 2061, has several fields that do not continue from the January record. I will correct its values and keep the trailing 收 and the index, since 2150 is still the highest slot. A test should compute 31 January 2061, load recordIndex(2061, 2), and check that dayIndexes[4] equals the lunar month and that dayIndexes[5] equals lunarDay plus dayIndexes[3].